The application singleton's accessor for the signed-in user is named `getUser_2()`. The name gives no hint of what it returns and makes readers wonder whether some other user accessor exists. Every activity, fragment, receiver, service helper and device manager calls it, so the unclear name is everywhere. The accessor should be renamed across the codebase to something that says it returns the currently logged-in user. Behaviour must stay exactly the same.

Many classes fetch the signed-in user through `MyApplication.getInstance().getUser_2()`. These include MainActivity, SportingActivity, RunningActivity, the SMS and notification receivers, DelayConnectReceiver, AppLifeCycle, WirstManager, DataManagerHelper and several fragments. They use it for feature flags (`isFlagUV`, `isFlagNeckHeadset`), device address, guest id, weight and height. The `_2` suffix is unclear and suggests a second or alternative user, but callers treat it as "the current login user". That is why I'm renaming it to `getLoginUser()`. The other option would be to add the new name as a wrapper and keep the old one. That leaves two names for one thing, and the ambiguity that prompted this would stay, so I'll rename it outright and update every call site together.

This is meant to be a pure rename. The method body in MyApplication should be untouched, and each caller's null and `isValid()` handling stays as it is. For example, RunningActivity still calls `user.getGuestId()` without a null check. I'm not fixing that here, to keep the change mechanical. The final `mUser` field in SportingActivity is still assigned at construction time. The other files that change but aren't listed here still need a look for any leftover `getUser_2` references, including reflection or string-based use. A full build that compiles cleanly is the main check. Beyond that, existing tests should pass unchanged, and a quick test that `getLoginUser()` returns the same instance the old accessor did would confirm nothing shifted.